Address book sync runs the phone-number formatting for every phone row of a contact. It does this even after the contact already has a phone set, and then throws the result away. This is wasted work on large address books. Only the first phone number of a contact should be formatted and stored.

Right now the sync loop in AddressBookUserSync walks the contact data rows. For every Phone.CONTENT_ITEM_TYPE row it calls RegisterRequestCodeActivity.formatPhoneNumber on the raw number with the device's country. Only after that does it check whether user.getPhone() is null. So a contact with several numbers gets each one parsed and formatted, but only the first result is kept. Number parsing is probably not cheap, and this runs over the whole address book inside an AsyncTask.

My plan is to move the null check in front of the formatting and put both the call and the assignment inside that block. The comment moves with them. Behaviour stays the same: the first phone row wins, formatted in the server's "0049…" form, or kept as typed if formatting returns null. The email and name branches are untouched. A test should check that a contact with two phone rows gets only the first, formatted number, and that the formatter is called once.